The view binding classes, including the one for the user chat settings screen, look up their child views through ID constants on `R.ViewIds`, and one class uses `R.id_2`. It is unclear what these names refer to. Android generates view IDs under `R.id`, so these references do not line up with the project's resources. Every binding should resolve its child views against the standard view ID resources. Then `bind` finds the right views, and a missing view is reported under its real resource name. Nothing else about how binding behaves should change.

In this binding's `bind` method, eleven children are looked up in order inside a `missingId` labelled block. Each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The ID is taken each time from `R.ViewIds`, for example `R.ViewIds.headView`, `R.ViewIds.muteonjoinSettingView` and `R.ViewIds.userRecordModeSettingViewStub`. The project's generated R class holds view IDs in the nested `id` class, so `R.ViewIds` is a name the resource tooling does not produce. The same pattern appears in the other bindings, such as the web progress bar, subject detail, audio members, top bubble, avatar and browser bindings, and one binding uses `R.id_2` instead. What these names point to is unclear. Probably they either fail to compile or resolve to constants that do not match the inflated layout, and either way binding cannot work.

The fix is to reference `R.id.<name>` directly, keeping each resource name exactly as it is. I could instead add an alias holder called `ViewIds` next to R, but R is generated and should not be edited by hand. A second table of IDs would also drift as layouts change. Pointing at `R.id` puts every binding on the one set of constants that aapt produces.

Several details must stay put. The resource name `muteonjoinSettingView` does not match the field `muteOnJoinSettingView`, and the lookup must keep the resource spelling. The lookup order also stays the same, so the first missing child is still the one reported. The three `ViewStub`s (`rvHostSettingStub`, `userChatModeSettingViewStub` and `userRecordModeSettingViewStub`) must still be bound before anything inflates them. Once inflated, a stub leaves the tree and its ID no longer finds a `ViewStub`. The casts in other bindings, such as `MeetingFlagsBinding` casting the root to `LinearLayout` and `BrowserViewBinding` casting it to `ConstraintLayout`, keep their current placement. Only the ID source changes. The remaining binding classes that use `R.ViewIds` or `R.id_2` need the same edit, and I should search the project for any leftover references.

A test should inflate the user chat settings layout, call `bind`, and check that every field is non-null. It should also check that the stubs come back as `ViewStub`s while they are still uninflated. A second test should remove one child, for example `hostSettingGroup`, from a layout. It should then check that the thrown exception's message contains the resource name from `getResourceName(id)` and not some other ID. `CloudRecordListBinding` should get the same kind of check, since it used `R.id_2` rather than `R.ViewIds`.